Some locals in the resource repository's file-loading method still carry leftover "Test" names, parentFolderPathTest and fileNameTest. They read like debugging scaffolding and make the path-containment check and the final read harder to follow. Clean up the naming without changing behaviour.

Right now the method copies parentFolder.path into parentFolderPathTest and leafResource.fileName into fileNameTest. The containment check uses fileNameTest with a non-null assertion to build the file handed to isInsideFolder, and readFile gets both copies at the end. The "Test" suffix says nothing, and the separate path variable makes it look as if the path could differ from parentFolder by the time readFile runs. Nothing in the lines between those two points changes what parentFolder refers to, so reading parentFolder.path directly at the call is equivalent.

I'll rename fileNameTest to fileName, drop parentFolderPathTest, and pass parentFolder.path inline. The null-callback path for names that resolve outside the group folder stays as it is, and so do the non-null assertions. Nothing else in the file should need touching. Existing tests of the outside-folder rejection and the normal read should pass unchanged.